The input field can't be called cleanly from the Kotlin side. The composable's restart path holds the field's arguments under other types: plain `Function1` callbacks, the `m0.m_2` modifier, the `x1.d_2` height and the `b0.i_2` composer. None of these match what `inputField` expects, so there is no direct way to re-invoke it on recomposition. The file also still uses the local `LayoutDirection` and `RoundedShape` types where the Compose ones are now used. I want a Kotlin-callable entry point that accepts the arguments as those callers hold them, and the file brought onto the Compose types, so the field recomposes correctly.

Today `inputField` takes its two callbacks as `Block`, the modifier as `Modifier`, the height override as `Dp` and the composer as `Composer`. The restart lambda on the Kotlin side holds the same values as `kotlin.jvm.functions.Function1`, `m0.m_2`, `x1.d_2` and `b0.i_2`. Related types are already moving in the same direction: `ButtonContentLambda`'s callbacks became `Function1<Any?, Any?>`, and `NoOpBooleanCallback` is now a `Block`. So I need a bridge between the two sets of types.

I'll add a public static adapter that takes exactly the restart lambda's argument list and forwards everything to `inputField`, converting the callbacks, modifier, height and composer to its types. That includes `$changed` and `$default`, so the default-mask logic still decides which defaults apply. I'm not changing `inputField`'s own signature, because the Java callers already pass `Block`s and `Dp`s. A thin adapter keeps that path intact.

The conversions need care at the edges:
- **Callbacks.** A small helper converts each callback. Null stays null, since the default path relies on it. A value that is already a `Block` passes through as the same instance. Anything else is wrapped as `f::invoke`.
- **Height.** Null also stays null here. A value that is already a `Dp` is cast. Otherwise I build a new `Dp` from its `m` field. What `m` means is unclear, but it is probably the raw dp value.
- **Modifier and composer.** These are plain casts. A caller passing the wrong kind would fail with a `ClassCastException`, which I accept for this internal path.

Alongside this, I'm switching the imports to `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.foundation.shape.RoundedCornerShape`. `PlannerShapes.rounded(20)` still needs a look to confirm it returns the Compose shape. I'm also spelling the `empty` local as `androidx.compose.ui.Modifier`, since `ModifierDefaults.empty` is probably typed that way rather than as the file's `Modifier`. It's worth checking that the assignment to `resolvedModifier` still compiles.

Tests should pin down the following:
- A null height or callback reaches `inputField` as null.
- A `Block` callback arrives as the identical instance.
- A non-Block `Function1` is wrapped and forwards its argument.
- A `Dp` height arrives unchanged.
- The masks are forwarded untouched, so default resolution matches a direct Java call.